In the room message sender, the room identifier is passed around under the name `aid`, which does not say what it is. A reader cannot tell whether it is an anchor id, an account id or a room id, and the anchor id is already passed next to it as `RoomEventConfig.anchorId`. The request is to rename the parameter to say plainly that it is the room id, in the text and @ send entry points and in the shared result handlers. Nothing about what gets sent, toasted or broadcast should change.

Today `sendText` and `sendAtMessage` each take a `Long` called `aid`. They pass it to `RoomApi2.sendMsgRoom` right after `RoomEventConfig.anchorId`, the content and the message type. Inside the response lambda they hand it on to `handleTextResult` or `handleSendResult`. Those helpers, and `handleQueryResult`, use it only as the payload of `RoomBundle.getInstance().sendMessage(RoomEventConfig.sendPublishMsgSuccessEvent, ...)` when the code is 1. So the value is the room the message belongs to, but the name `aid` hides that. With `anchorId` in the same argument list, it is easy to misread `aid` as another anchor id.

The fix is a rename. In every signature that carries it, the parameter becomes `roomId`. That covers the three private result handlers and the two public send functions. Each use inside those bodies follows the new name. I am not adding a wrapper type or a new constant. The only aim is to make the existing `Long` read correctly. Renaming at the call sites alone would leave the handlers still saying `aid`, and the mismatch would remain inside this object.

The behaviour has to stay exactly the same. `sendText` still returns early on empty content. It still uses `sendType` when it is greater than 0 and 1 otherwise. `sendAtMessage` still always sends with type 4. `handleSendResult` still dismisses the dialog before it checks the code. Both it and `handleTextResult` still increment `speakSendCount` on success. `handleQueryResult` still passes a null result to its callback. `handleTextResult` still hides the view after either outcome. None of these conditions or orderings should move. Only the identifier changes.

Kotlin named arguments are the main risk. Parameter names are part of the call surface, and `sendText` has defaulted trailing parameters, so a caller may well write `aid = ...`. Any such call would stop compiling after the rename. I need to search the project for named uses of `aid` against `sendText` and `sendAtMessage`. Positional callers are unaffected.

There is also a function in this object between `sendText` and `sendAtMessage`. It is probably the welcome or query send, and it probably routes through `handleQueryResult`. Since that handler's parameter becomes `roomId`, I need to look at that function too. If it has its own `aid` parameter, it should be renamed the same way so the naming stays consistent across the object. Whether `RoomApi2.sendMsgRoom` names that argument `aid` on its side is worth a look as well. If it does, the mismatch is cosmetic and can be handled separately.

A test should pin down the behaviour the rename must keep. Call `sendText` with an empty string and check that no request goes out. Call it with `sendType` set to 0 and check the request uses 1, then with a positive value and check that value is used. Check that `sendAtMessage` always uses 4. On a code-1 response, the room id given to the send function should reach `sendPublishMsgSuccessEvent` unchanged, and `speakSendCount` should go up for the text and @ paths. On any other code, the toast should fire in place of the event and the counter.